The batch tests in PendingOperationsTest read batch results with an untimed blocking call. If a batch never completes, the test hangs forever instead of failing. The failing-batch and canceled-batch checks should wait with a bounded timeout, so a stuck batch fails quickly and clearly.

The test builds two batches. The first mixes an immediate failure with status code 8 and an immediate success, and expects the combined status to be 13. It also expects a foreign BatchToken to be rejected with "The result token does not belong to this batch". The second includes a canceled operation and expects status 16. Both read the outcome through getResult(), which blocks with no limit. If completion propagation or cancellation in PendingResultBatch breaks, the test stalls the whole run rather than failing.

I'll switch both reads to await(1, TimeUnit.SECONDS). It returns the same result type, so the casts to BatchOutcome and the status assertions stay unchanged. One second is plenty, since every input is already complete. TimeUnit probably needs an import, so I'll check that. The assertions still pin down the combined status codes and the foreign-token rejection.